The account widget's view model has fallen behind the trading API the rest of the app uses. It still reads the open-position count from the executor's older positions collection, waits for the older position-count event, and checks instrument events against the older account-section type. It should work with the current API again. The widget's position count must be correct at start-up and refresh whenever positions change. An open choice dialog must still close only when an instrument added to or removed from the ACCOUNT section could make its entries stale.

Right now AccountWidgetViewModel seeds `_positionCount` from `ServerApi.Instance.executor.positions.count`. It refreshes that value on `PositionCountChangedEvent`. Two instrument listeners test `it.account().type == AccountSection.ACCOUNT` before dismissing `choiceItem`. These are the older shapes. The API now exposes positions through the executor's `cache`, which holds a `positions` collection with a `size`. Position updates go out as `PositionChangedEvent` from the core events package. Instrument events carry a `link` whose `section` is a `MenuSection`. So the view model must move onto those.

I'll keep the structure as it is and only change what it reads and listens to. The initial `MutableLiveData` value and the event handler both read `executor.cache.positions.size`, so the start-up value and later refreshes come from one source. `PositionChangedEvent` probably fires on any position change, not only on count changes. Re-reading the size on each one costs little. Posting the same value again just re-notifies observers, and I'd rather do that than add a comparison. For the dismissal checks, `it.link.section == MenuSection.ACCOUNT` keeps the same rule: only ACCOUNT-section events close the dialog. I don't want to widen that, because the comment says the dialog's entries only go stale for ACCOUNT sections. The imports change to match, and `AccountSection` and the old event import go away.

There is one more thing to check. `asWeakReference` is now an extension on `T` rather than a function that takes the value as an argument. The import path stays the same. Any call in this file that passes the value as an argument needs a look and should become the receiver form. It is also worth checking whether `cache.positions` is filled when the view model is built. If not, the first value is probably 0 until the first event comes in.

A test should pin down a few things. `positionCount` should equal the cache size at construction. It should update after a `PositionChangedEvent` once the cache has changed. An instrument-added event whose link section is ACCOUNT should dismiss the choice dialog, and one for any other section should leave it open. The same holds for the other instrument listener that makes this check.